The stale-result check in ItemInfoConsumer still types the job through the opaque `v0_2` class and calls an unclear `d()` method. Its sibling result handlers are moving to kotlinx.coroutines `Job`. This consumer should match them, so the "ignore results from an inactive job" guard reads plainly and uses the standard coroutine type.

Right now ItemInfoConsumer casts `resultHolder.element` to `v0_2` and only applies the `AttachmentFileCounter` result when `job.d()` holds. It then sets `currentFolder` on the view model and touches `stateLiveData`. The comment says it mirrors SelectionUpdater, and SelectionUpdater, ResultHandler and SettingsApplicationViewModel are all switching to `kotlinx.coroutines.Job` with `isActive()` in place of `d()`. I treat `d()` as the active check, as those sites do. If this class kept `v0_2`, it would be the odd one out and would depend on a type the rest of the code is leaving behind.

The fix here is simple: import `Job`, cast to it, and guard on `job != null && job.isActive()`. The null case, when the holder is not filled yet, still drops the result. The cast only holds if whatever fills `resultHolder` stores a `Job`, which probably follows from the launch sites changing too, but that still needs a look. A test should check that a result is applied while the job is active and ignored when the job is null or has completed.